When a user edits an existing measurement, the stored images download in the background. Submit is usable during that time. If the user taps it before the downloads finish, the edit goes out without its stored images, and the old pictures are silently lost. Submit should wait until every image download has ended, whether it succeeded or failed, so an edit always carries its images.

Right now loadRemoteImage starts a thread that fetches the URL, then on the UI thread writes the image through MediaStore, re-encodes it as PNG and fills that slot's Base64 and extension. Nothing ties this to submitButton. A quick tap sends the form while those slots are still unchanged. There can be several downloads at once, one per imageNo. A plain disable and re-enable, like the one in the trainer image screen, would let the first download to finish turn the button back on while the others are still running. So I am adding an imagesLoading counter. It goes up and the button is disabled when a download starts. It goes down in a finally block that runs on the UI thread, and the button turns back on only when the count reaches zero.

Using finally covers the failure path too, so a download that throws never leaves Submit stuck. The change to the count happens on the UI thread through runOnUiThread, so it does not race. The start of each download probably also runs on the UI thread, but that is worth checking where loadRemoteImage is called. A test should launch the edit screen with a slow image and check that submitButton is disabled until the image arrives. If possible, it should also cover two images with one finishing first.